The reader's bottom banner ad never appears. The request goes out, but nothing comes back to render it. The banner is also never made visible once the reader gets past the chapter where ads start. Because of that, shows are never counted against the daily cap and the banner never refreshes. The banner should slide in, render the loaded ad, and count each show. After each show it should reload on the refresh interval, and it should hide once the day's cap is reached.

Right now requestInitialAd calls AdManager.requestBottomAd(activityPageId, advertId) and drops whatever comes back. renderAd exists, but nothing calls it. Even if it were called, it passes an empty ReaderAdCallback, so nothing records lastShowTime, bumps the day's count, tracks the show or schedules the next load. The component also has invisible() but nothing that makes it visible, so after the startChapterId gate passes it can stay hidden. My plan is to hand requestBottomAd a lambda that calls renderAd. I'll add a show() that mirrors invisible(): it sets the view VISIBLE and slides it up from measuredHeight to 0. show() gets called just before requestInitialAd. The onAdShow callback sets lastShowTime from SystemClock.elapsedRealtime(), then calls addDayShowCount, trackShow and restartLoadTask.

I'm counting in onAdShow rather than when the load succeeds, so that only ads actually rendered count toward the cap. Since renderAd starts with checkToShowOrHide, that check is probably where a capped day hides the banner; I should confirm it. The insert-page presenter needs the same callback wiring on AdLoader.loadAd. Tests should check that the banner shows on open with a count of 1, and that the count rises on each refresh up to 3. After that it should stay at 3 with the banner GONE. A stored count of 3 for today should keep the banner hidden, and a new day should start over.